Callers of the manager providers (AuthorizationManager, DataSourceManager, RepositoryManager) still cast the result of Provider.getInstance to the manager type, and there are a few other needless casts and temporaries. This clutters the code and hides real type errors. The wanted outcome is that these call sites use the typed result directly, with no change in behaviour.

In this resolver, the `am` field is initialised by casting AuthorizationManager.Provider.getInstance(new Object[0]) to AuthorizationManager. The data source lookup wraps DataSourceManager.Provider.getInstance in a DataSourceManager cast before calling getDataSource(datasourceId, repoConn). getParameterCursorType casts the parameter's data type into a local `rdt` and then returns that local. The provider casts are probably redundant now that getInstance returns the manager type, and the sibling call sites are being cleaned the same way. That is worth confirming against the provider's declared return type before dropping them, since the code would fail to compile if it still returned Object.

I drop only the casts that add nothing. The RecordDataType cast in getParameterCursorType has to stay, because getDataType returns a more general type. I only fold away the temporary and return the cast value directly. The DataSourceException handling around the lookup stays as it is. Nothing new needs a test, because the behaviour is unchanged. A clean compile plus the existing resolver tests for procedure cursors and data source resolution should confirm that.